In the "more gift" list, rows whose advert entry is null, or is missing its picture URL or description, keep whatever the recycled view showed before: an old image, an old title, and a click handler that opens the previous item's web page. Tapping such a row can also crash if no link tag is set. These rows should come up blank and do nothing when tapped.

Right now bindHolder returns early when the advert item is null. bindAdvert returns early when getPicUrl() or picDesc is empty. Neither path touches the holder. In a RecyclerView the holder is reused, so the picture, titleText text and tag, and the background click listener from the last bound item all stay in place. The listener calls holder.titleText.getTag().toString() when clicked. It reads the tag at click time, so the row either launches WebviewActivity with a stale link or throws if the tag is null.

I'll move the null check into bindAdvert so there is one "invalid entry" path. On that path I clear the row: load a null URL through Glide into holder.picture, which also cancels any pending load into that view. Then I set titleText text and tag to null and remove the background click listener. Hiding the row wouldn't work with a fixed-size item layout, so clearing is the better choice. I'll also make the listener read the tag into a local and return if it is null, as a guard against a row that is half-bound. A test should bind a valid item and then an invalid one to the same holder. It should check that the image, text, tag and listener are all cleared, and that a click with no tag does not start an activity.